Mapping space commons currently goes through the SpaceCommonsMapper object, so every space builder and screen spells out SpaceCommonsMapper.toBff(...) or SpaceCommonsMapper.empty(). I want the conversion and the empty fallback usable directly, in idiomatic Kotlin style, so call sites read more simply without changing behaviour.

Today the emptySpace getter in AdaptiveTabContainerSpaces builds its commons with SpaceCommonsMapper.empty(). The mapping path unpacks PlayerSpaceData, takes spaceDataCommons and passes it to SpaceCommonsMapper.toBff, falling back to SpaceCommonsMapper.empty() when the data is not PlayerSpaceData or has no commons. The object adds nothing but a namespace, and the same pattern repeats in the content, batched feed and tray spaces and in a few composables. I'll turn the mapper into an extension toBff on the proto commons and a top-level empty() in app.space. That lets the let block read it.toBff(), and callers elsewhere import app.space.empty. Code in app.space probably needs no new import.

Every caller must move together or the build breaks, including ones I haven't opened yet. A bare top-level empty() is a generic name, so I need to check that it doesn't clash with or shadow anything in scope. Tests should confirm that empty() still returns blank commons and that toBff maps fields as before, including the null fallback.